In ChainedMap, the entry type behind head and tail and the iterator type returned by iterator() carry opaque names, t61 and s61. That makes the linked structure hard to read and maintain. They should get descriptive names, with no change in behavior.

ChainedMap keeps a linked chain of entries through its head and tail fields, typed t61. Its iterator() method builds an s61 from head, tail and 0, then registers it in the activeIterators WeakHashMap with the value Boolean.FALSE. The names t61 and s61 say nothing about their roles, so anyone reading the map has to go find those classes to learn that one is a chain node and the other walks the chain. I'm renaming them ChainedMapEntry and ChainedMapIterator so the names tie each class to the map it serves. I'm doing a true rename rather than adding wrapper or alias types, because aliases would leave two names for one thing.

This is a pure rename. The constructor arguments, the weak-key tracking and the return value all stay the same. The class declarations themselves and every other reference to t61 or s61 elsewhere in the project probably need the same rename, and I still need to look for them. A compile, plus any existing iteration tests, should confirm that behavior is unchanged.